In SmattoBannerAd, the method that builds the view returned for a banner keeps its result in a local called `v1`. The name says nothing about what it holds, and it sits next to the ad view `v`, so the two are easy to mix up. For most sizes the value is a centering LinearLayout around the ad view, and for one size it is the ad view itself. I want a name that says this, so the sizing branches are easier to read and maintain. Behaviour should not change.

The method first checks that the context and the banner view are not null. It then branches on `adSize`. For sizes other than 2, the branches whose bodies I can read (1 and 3, plus a later one) create a LinearLayout, set its gravity to CENTER, and add the ad view `v` to it with MATCH_PARENT-width LayoutParams and a height converted from dp. For size 2 the ad view is returned as it is. Any other value throws IllegalArgumentException with the "ZAdSize error!" message. Each branch stores its result in `v1`, and `v1` is returned at the end. Because `v1` and `v` differ by one character, a reader can easily take one for the other, and the name hides that the value is usually a container.

I am renaming the local to `wrapper`. That fits what most branches store, and it still reads sensibly for size 2, where the ad view is its own wrapper. I considered splitting the method or giving the layout-building branches a shared helper, since they look alike. But that goes beyond a clarity fix and could change the LayoutParams or dp rounding per size, so I am leaving that structure alone.

This is a pure local rename inside one method. Nothing outside the method can refer to the name, so no other file needs to change. The type stays View, the assignment in every branch stays, and the return stays, so Java's definite-assignment check still passes. A test would only need to confirm that each supported `adSize` returns the same kind of view as before and that an unknown size still throws.